On the bank card unbinding screen, the fingerprint dialog's cancel button is wired to the general unbind-cancel handler, so tapping it probably leaves the fingerprint sensor listening. Pausing the screen also uses an older stop call. Cancelling or pausing should end fingerprint authentication, matching the other payment screens.

Today `onPause` calls `FingerprintHelper.stopListening()`. The other fingerprint screens use the same pattern, and one click listener calls `FingerprintHelper.cancel()`. Those screens are moving to a single `FingerprintHelper.cancelAuthentication()`, so this screen has to follow or it will drift from them. The bigger issue is the fingerprint dialog. Its confirm button uses `FingerprintConfirmClickListener`, but its cancel button reuses `RelieveCancelClickListener`. That handler is probably built for the unbind flow, not for stopping fingerprint authentication, so I want to check what it actually does.

I'll give the cancel button its own fingerprint cancel listener bound to this activity. It should cancel authentication and then dismiss the dialog, like the existing `FingerprintCancelClickListener` does for its activity. Keeping cancel and dismiss together matters because the comment says `onResume` restarts listening only while the fingerprint dialog is still open. A test should cover three cases: cancel stops listening and closes the dialog, pause cancels authentication, and resuming with the dialog still shown starts listening again.